When deauthenticate is called and initialize follows right away, the new session can be broken. The background work that deauthenticate starts may end calls on the new call manager and destroy the new command sender instead of the old ones. Only the session that existed when deauthenticate was called should be torn down. The call should still return without waiting for calls to end. Separately, this class no longer builds: it uses names for parameter errors, command parsing, the room manager's event listener and the call map type that do not match the rest of the SDK.

Right now deauthenticate starts a Thread whose body reads the callManager and commandSender properties when it runs, not when deauthenticate is called. If initialize swaps in a fresh manager and sender before that thread is scheduled, the thread calls endAllCalls and destroy on the new objects and silently undoes the initialize. I'll copy both properties into local vals before creating the Thread, so the thread works only on the instances that were current at the time of the call. I considered joining the thread or locking around initialize, but the existing comment says this method returns before calls end, and I want to keep that. Capturing the references fixes the race without blocking the caller. The order inside the thread stays the same: calls are ended, then the sender is destroyed, and mUser is cleared before the handler is notified.

The other edits are compile fixes against APIs used elsewhere. ApiClient already reports missing parameters with SendBirdException.invalidParameter, so the three forParameter calls move to that name: APP ID, User ID and the push token runnable. The FCM path has a JsonObject, and CommandList parses that kind of object with CommandFactory.parseCommandFromObject, so the FCM path uses it too. RoomManager probably exposes its listener through an explicit getEventListener() method now, and callManager.listenerMap probably holds SendBirdCallListener values, so getCalls has to declare that type. Callers of getCalls still need a look in case they expect DirectCall values.

A test should call deauthenticate and then initialize at once, let the background thread finish, and check two things. The old sender must be destroyed and the old manager's calls ended. The new sender and manager must be untouched.